The animated row card, along with the banner and calendar cards that share its layout, builds its modifiers and colours through helper calls that take placeholder arguments plus a trailing integer bitmask saying which arguments fall back to defaults. Nobody can tell from these calls what padding, width cap or click behaviour a card actually gets, and editing one safely is guesswork. These calls should read as plain, named operations: colour with alpha, horizontal padding, maximum width, background and clickable. The cards must look and behave exactly as they do today.

In `AnimatedRowContent`, the background colour is the settings colour, or the theme background, taken at 40% alpha through `C0.t.c` and remembered via `Nc.b.b`. The modifier chain is built from `androidx.compose.foundation.layout.c_2.q(companion, maxWidth)`, then `fillMaxWidth`, then `layout.b.h(..., 24, 0.0F, 2)`, then the 22dp rounded shape through `w_2.h`. After that comes either the palette path `Ac.a_2.E` or `foundation.a_2.a(..., background, rectangle)`. Finally `foundation.a_2.b(modifier, interactionSource, null, false, null, noOpClick, 28)` wraps it before it goes into the transparent surface `B1_2.a`. The trailing `2` and `28` are default masks. That means some of the literal arguments next to them are ignored, and the `false` in the clickable call is probably not what takes effect.

The problem is readability and fragility, not a visible bug. Reading a mask to learn which argument is real is error-prone. Anyone copying these calls, and the same chain appears in `AnimatedBannerContent`, `CalendarAnimatedContent` and `AnimatedBannerContent2`, has to decode them each time. I want one small set of bridging helpers with explicit parameters: a colour copy with alpha, horizontal and vertical padding, four-sided padding, `widthIn` with min and max, background with colour and shape, and clickable with source, indication, enabled flag, role and callback. Each call site then states its real values.

I could instead call the public Compose APIs directly at every site. But those are Kotlin functions with default arguments, and calling them from Java brings back exactly the synthetic `$default` masks I am trying to remove. A shared helper keeps the masks in one place and lets each card pass every value explicitly. It also means all four card classes change together and stay consistent.

The point I must be careful about is translating each defaulted argument to the value the default actually gives. For padding, the masked vertical value becomes an explicit `0.0F`, leaving 24dp horizontal. For the width cap, the omitted minimum becomes `Float.NaN`, which I take to be the unspecified Dp, with `maxWidth` as the maximum. For clickable, I read mask `28` as defaulting the indication, enabled and role slots, so enabled is probably its default of true. I pass `true` explicitly and keep the indication and role as null. That reading of the bitmask still needs a check against the helper's parameter order before I rely on it. In the banner and calendar cards, the old `layout.b.j(..., 5)` mask means the start and end values are defaulted to zero, and only top and bottom are real. So the four-sided padding gets `0.0F` for start and end.

A test should pin down that nothing changes visually or behaviourally. The row card keeps 24dp horizontal and zero vertical padding, width capped at `maxWidth` with no minimum, and the background at 40% alpha. The plain branch still uses a rectangle background clipped by the 22dp shape, and the card stays clickable and enabled with the no-op handler. A screenshot comparison of each card in both palette and non-palette branches, plus a click-enabled semantics check, would catch a mistranslated default.